In MyAlbumActivity, the code that lists the user's saved album still talks about videos, even though the album holds images. The recycler view is called recyclerViewVideo, the list is listMyVideos, the loading method is getMyvideos, and each loop entry is named videoFolder, although every entry is an ImageModern for a single file. These names mislead anyone reading or changing the screen, and the comments repeat the wrong term. The code should say it works with images throughout, with no change in behaviour: the same listing, sorting, grid display, failure handling and preview opening.

Today the activity builds its album on a worker thread. It reads the directory from FileUtil.getMyAlbum(). If that is a directory, it creates an ImageModern for each entry in folder.list(), with the listing index as id, lastModified as create time, and the absolute path and name. It sorts the list with ImageUtil.sort and sends GET_SUCCESS or GET_FAILURE through the handler depending on whether the list is non-empty. On success initView sets up a two-column grid with MyAlbumAdapter. On failure the recycler view is hidden. openPreviewActivity casts the entry at the tapped position to ImageModern and passes its file path to PreviewActivity.

The problem is naming only. The field recyclerViewVideo, the list listMyVideos, the method getMyvideos with its odd lower-case "v", and the local videoFolder all describe something this screen does not handle. Every item is an ImageModern, the helpers are ImageUtil, and the activity is an album. The local name is wrong twice, since it holds one file and not a folder. The javadoc on the loader and the comment on the cast in openPreviewActivity also refer to these names, so they need the same update or they will point at identifiers that no longer exist.

I'll rename in place: recyclerViewImage, listMyImages, getMyImages, and image for the loop local. I am choosing plain renames and leaving the structure alone. The code invites other cleanups, such as typing the list as List<ImageModern> to drop the cast, or moving the ImageModern declaration into the loop. I'll leave those out. MyAlbumAdapter takes the list as List<Object> and ImageUtil.sort receives the same list. Changing the element type would reach into those signatures, which I haven't checked. The cast comment still holds after the rename, so I update its wording and keep the cast.

Scope: all four names are private or local to this class, so nothing outside should break. Still, I'll check that no layout, reflection or string lookup mentions the old method name. The view lookup stays on R.id.recycler_view, so the layout file is untouched. The TAG, the message constants, the ad calls and the click handling that opens the preview after the full-screen ad keep their current form. I'll rename every use site: the onCreate lookup and call, the loader body, initView's adapter construction and recycler setup including ItemClickSupport.addTo, the GET_FAILURE branch, and both reads in openPreviewActivity.

Edge cases stay as they are, and I mean to keep them that way. The failure path still covers a non-directory, an empty listing and anything thrown, including a null array from folder.list(). Per-entry exceptions are still logged and skipped. Ids are assigned before sorting, so they can differ from list positions, and openPreviewActivity indexes by position, not id. The rename must not reorder the sort relative to the success message, because the adapter has to be built from the sorted list.

There is no logic to test here. The check is that the project compiles with no leftover references to the old names. A smoke test would run the screen with a populated album and an empty or missing one. It should show the same sorted grid in the first case and hide the recycler in the second. Tapping an item should still open the preview with the right file path.